Two getters in RiskQuestionnaireHelper store a value in a local variable only to return it on the next line. Please clean this up so the methods read more directly, without changing what they return. Other files get similar small tidy-ups.

Right now isRiskQuestionnaireFilled reads the "SEPTEM" preferences, puts the result of contains(IS_RISK_QUESTIONNAIRE_FILLED) into a boolean, and returns that boolean. getUserRiskCode does the same thing with getInt(USER_RISK_CODE, -1) and an int named res. Neither local adds anything. There is no debugging hook or extra logic between the read and the return, so I can return the call's result directly. Behaviour stays exactly the same: the same prefs file, the same key, and the same default of -1. I'm going to keep the comment saying that only the key's presence counts, even when the stored value is false. That quirk stays as it is, because this is purely a readability pass and not a change of semantics.

I see no edge cases beyond what already exists. An existing test would only have to confirm that the method still returns -1 when the risk code is unset, and that a present key reads as filled. The other files in this sweep get the same kind of inline-return tidy-up, and each one needs a quick check that nothing depended on the temporaries.